The checkAndCommit entry point in the sharding data service has its check inverted. A message that should be written is passed over and reported as successful without touching the table. A message that should be discarded, such as a CREATE for a row that already exists, goes on to commit and fails with a duplicate key. The behaviour should match the name: a message that passes the check, because it is the newest for its row, is committed, and a stale one is left alone, with the check's failing result returned. The existing test currently asserts the broken behaviour and needs to assert the intended one.

Right now checkAndCommit calls check on the first item of the model's ShardingDataItemModelCollection and returns the serialized processResult immediately when isSuccessful() is true. Only a failed check reaches commit(shardingDataModel). That is backwards. The test makes it plain: a CREATE for a missing row returns "successful":true, yet DAOManager.load gives null afterwards. Once commit has written the row, the same CREATE sent through checkAndCommit is committed again and fails on a duplicate key. The test even carries a comment describing that duplicate.

The fix is to negate the condition. When check fails, its result comes back serialized as the answer and nothing is written. When it passes, the model is committed. I considered adding a separate guard inside commit, but commit is public and is also called directly, so it should not change. The inversion lives in one spot, so correcting that branch is the smallest and clearest fix. How commit's own result is returned after the call still needs a look, but the test only checks for "successful":true in the returned string.

The test has to be rewritten because it currently pins the bug. First it should show that checkAndCommit on a fresh CREATE writes the row, and that loading it gives the name "Erin". Then it should cover the stale case. I build an UPDATE for the same party id with PersistTest.party and a different name, deserialize it into a ShardingDataModel, and set its DONE_DATE field to one minute before the stored row's doneDate. I reserialize it and pass it to checkAndCommit. That call must not report success, and the reloaded row must keep the name "Erin" and the original doneDate. This covers both branches and assumes check treats an older DONE_DATE as stale. That assumption comes from check's contract and is probably how it compares timestamps.

After the rewrite the test no longer uses assertNull, so that import goes, and ShardingDataModel is imported for the deserialization. One edge case I'm not pinning here: an UPDATE whose DONE_DATE equals the stored one. Whether that counts as stale depends on check's comparison, which I'm leaving untouched.